The panel test checks that the toolbar title is right and that the feed shows first, but nothing checks the drawer menu. An entry could go missing or an extra one could appear and no test would fail. The test should pin the expected number of drawer entries.

Today, panelMuestraTituloUsuarioYMenuYAtrasVuelve logs in as a user and gets a DashActivity. It checks that the toolbar title is "Cumbre Global Se Libre" and that the first screen is a feedFragment. After that it taps menu items such as nav_evento. So the test only ever touches drawer items one by one. It never checks the drawer as a whole. The test name promises the menu is shown, yet dropping an item from the menu resource would still pass unless that item is one the test taps.

I plan to cast the view found by R.id.nav_view to NavigationView and assert that getMenu().size() is 8. That needs the design-support import. I use a count rather than checking each item ID, because it is cheap and still catches items being added or removed. I take 8 to be the current number of entries, but I should check the menu resource to confirm it before relying on it. One caveat: if the menu uses submenus, size() counts only top-level items, so the number must match that.